The response model classes in the app (TaskBean, KProblemsBean, CommonBean, WorkBean, ManureBean, HomeBean and several others) each carry a public setter for every field, next to the getters. These beans are filled from server data and then only read, so the setters are dead weight. They add many lines, hide the real read-only use of the data, and invite code to change response objects by hand. The goal is read-only models: every getter and field stays as it is, the public setters go away, and the app still builds and parses responses the same as before.

Today every nested class in TaskBean has a getter and a setter for each field. That covers the name/type pairs, the big block with title, line, file, image, lines, head, true_value, bills_wrong_message, task_line and subject, the LinesBean value holder, the head block with person, title, explain, project, amount, image_type and explain2, the id/summary pair and HelpBean. The other beans follow the same pattern. Both methods are plain pass-throughs to private fields. The getters are how screens read the data. The setters look like leftovers from a template that generated both for every field.

These classes are probably filled by a JSON library that writes straight into the fields by reflection, as Gson does, so the setters play no part in parsing. If that holds, removing them leaves deserialization unchanged. I must confirm it before relying on it. Jackson or another mapper set to use setters instead of fields would silently leave values null once the setters are gone. So I will check how the network layer builds these objects.

Deleting the methods is a better fit than marking them deprecated or making the fields final with constructors. Deprecation keeps the clutter. Final fields with constructors would change how the parser creates instances, and would be a much bigger change across many beans for no real gain. Keeping the private fields and public getters leaves every call site that reads data untouched. Only places that write through a setter can break, and those should show up as compile errors.

That is the main thing to look for across the project. Any adapter, activity or helper that builds or edits one of these beans by hand will stop compiling, for example a default HeadBean, a changed LinesBean value or a patched status on a WorkBean item. For each one I have to decide whether the mutation is really needed. If it is, the code should keep its own state instead of writing into the response object. I will search for calls to the removed setter names, including ambiguous ones like setType, setValue, setName and setData that other classes also define, so I don't confuse unrelated calls with these.

One edge case is CommonBean.Bean, which implements Serializable. If it has no explicit serialVersionUID, removing public methods changes the computed one. Anything serialized with the old class and stored, such as cached state, would then fail to read back. Passing it between screens within one build is fine. I'll check whether it declares the ID and whether it is ever persisted. Nested types like TaskLine and RuleDataBeanC.DataBean, which TaskBean only references, are not touched here. Their own setters may be handled in the other beans in this cleanup.

For verification, a clean compile of the whole project is the main check, since it catches every remaining setter call. Beyond that, a test should parse a representative JSON payload into TaskBean and at least one of the other beans, such as HomeBean or WorkBean. It should then assert that the getters return the expected values, including nested lists like lines, true_value and the HelpBean entries. That pins down that field-based parsing still fills everything without the setters.